The SEO editing screen is broken. It is meant to open with the SEO details it is handed (title, description, slug, keywords), let the user edit them in the embedded section fragment, and return the edited SEO to the caller when they tap save. As things stand, the activity no longer matches the fragment, logging and link/share helpers it relies on, so the screen cannot be used at all. Please bring it back in line so that editing SEO from the product list works end to end again.

SeoActivity hosts SeoSectionFragment inside frame_layout. After a short delay it pushes seoModel into the fragment, and on save it reads the model back and finishes with RESULT_OK, putting the model under "MODEL". The flow is fine. The problem is that several points where the activity reaches outward use a name its collaborators probably no longer offer: populateFromModel and getSeoModel on the fragment, top-level openLink and shareText, and LogUtils.logInfo from the unnamed package.

I am not going to rename things on the fragment or in the utils to suit the activity. The fragment's entry points are populateFromSeo and readSeoModel, so pushModelToFragment and finishWithModelResult should call those. openLink and shareText live on MethodMasterkt, a holder whose odd name is unclear but which is where the imports have to point. For the isFrom log line, logWithTag in the utils package takes the same tag-plus-parts arguments that LogUtils.logInfo did, so it can replace that call one for one. logMessage stays as it is.

The fragment swap calls replaceFragment with the container id. I will pass it as the named argument containerId. replaceFragment probably has a parameter before it with a default value, and a positional second argument could land in the wrong slot. Whether there are other optional parameters still needs a look at BaseActivity. None of this changes behaviour: same container, same IS_FROM bundle, same handler delay before populating, and the same "MODEL" extra on the result intent. ActivitySeoBinding supplies toolbarLayout, frameLayout and tvSave, which matches what the activity already uses. The share action is wired elsewhere, and I should check that it still reaches MethodMasterkt.shareText.

A Robolectric test should start the activity with IS_FROM set to is_from_seo_product_list and a MODEL. It should idle the main looper until the delayed populate has run, then assert that mainTitleEt shows the incoming title. After that it should edit the title and set metaKeywordsEt to "bread,rye", click tvSave, and check for RESULT_OK plus a returned SeoModel that carries the new meta title and the split keyword list.